On the work plan detail screen, the person information section loads the wrong record, or none at all. The person lookup is sent the plan's own primary key instead of the person's identifier. The screen should query the person linked to the plan so the displayed person details match that plan.

Right now getUserData builds its encrypted query as "xyrbh=" followed by bh, using the cached params_token. bh is the plan's primary key, the one sent as "bh" to the get and delete calls. The field comment even says bh doubles as "xyrbh" for the person lookup. But xyrbh names a person, and the activity already keeps a separate peoId field for that. So querySimple is asked for a person whose id is actually a plan id, and it returns nothing useful.

The fix is to pass peoId into StringHelper.appendEncrypted in place of bh. The rest of the request stays as it is: the params_token key, the endpoint path and the headers. I'll also fix the comment on bh so it only describes the get and delete usage, and update the comment in getUserData to say the value is peoId. One thing I still need to check is where peoId gets assigned. If getUserData can run before peoId is populated, for example before the plan detail arrives, the query would go out empty. A test should confirm that the request's query encodes the person id, not the plan key.